The pull-to-refresh screens still import SmartRefreshLayout and its RefreshLayout, OnRefreshListener and OnLoadMoreListener types from the old package. The project is moving to the newer release of the refresh library, which uses a different package name. These screens need to compile against it without changing how refresh and load-more behave.

This screen pairs a ConvenientBanner with a SmartRefreshLayout. Its refresh and load-more callbacks come from com.scwang.smartrefresh.layout and its api and listener subpackages. In the newer release of the library the same four types live under com.scwang.smart.refresh.layout. Once the dependency is bumped, the old imports no longer resolve. I will point the four imports at the new package and leave the class body alone. The type names match, so the field and the callback signatures should bind unchanged. A type alias or wrapper is not needed when the package is the only difference.

The same four-line swap is needed in every list screen that uses the refresh layout. I also still need to check the Gradle dependency. Any XML layouts that give the fully qualified view class should probably change too, and so should any header or footer classes or global initializer config. To test it, I want the build to compile. I also want to open this screen and confirm that pull-to-refresh and load-more still fire their listeners and that the banner still scrolls with the list.